Ambient mode on the watch is driven by our own toggle rather than by the system's ambient callbacks, so the app probably doesn't react correctly when the watch really enters or leaves ambient. The pager-to-clock swap should follow the system's enter/exit ambient notifications, and the test should exercise that same path.

Today the wear test flips ambient mode by calling `setAmbient(true)` and `setAmbient(false)` on `MainActivity`, then checks that the pager is hidden and the clock shows a time, and the reverse on exit. That only proves our own method swaps the views. On a real watch the system first changes the activity's ambient state and then calls `onEnterAmbient` with a `Bundle`, or `onExitAmbient`. Our hand-rolled setter probably isn't what those callbacks drive, so the real path goes untested. I want the activity to do the view swap in `onEnterAmbient` and `onExitAmbient`, and I want it to read the framework's ambient state instead of keeping a parallel flag.

Robolectric won't flip the framework's `ambient` field for me. So the test sets it with `ReflectionHelpers.setField` before each callback, matching the order the system uses: the mode changes, then the activity is told. The assertions stay as they are: the pager is hidden and the clock text matches a `d:dd` pattern on enter, and the reverse on exit. An empty `Bundle` is enough for the enter call. I still need to check that `MainActivity` overrides both callbacks, calls super, and that nothing else still calls the old setter.